The attribute chip formatter no longer fits the code around it. The pair type it imports, the attribute-type lookup it calls and its non-null assumptions about option text and the dependent attribute name are out of step with the current models and callers. As a result, building refine-search chips breaks. The formatter should work with the current types. A missing dependent name or missing option text should give no label rather than failing.

Right now the formatter imports `Pair2` from `util`. It resolves the attribute type with `AttributeData.AttributeType.fromValue(type)`. In `resolveDependentValue` it treats `attributeWithDependent.first` and `option.textValue` as non-null Strings. The surrounding code has probably moved on. The mapper now builds types through `AttributeType.parse`, so I'll call `parse` here too and keep one place where the raw type string is interpreted. I'll alias androidx's `Pair` as `Pair2`, which leaves the parameter type name in this file unchanged. That pair's components are platform-nullable, so I'll declare the first one as `String?` and handle null explicitly rather than trusting callers. Callers of `resolveDependentValue` still need a look to confirm they pass the androidx pair.

For edge cases, a null dependent name now returns null straight away. That matches the existing contract that "no match gives null". An option whose `textValue` is null is simply skipped by comparing `contains` to `== true`. The match stays a substring check, not equality, and the first matching option still supplies `labelText`. Tests should pin down four things. A null first component returns null. A null-text option is passed over in favour of a later matching one. Substring matching still returns the first hit. A typed option with a value is formatted through the formatter using the parsed type.